Each photo gallery activity names its shared PhotoSettings field differently: galleryHelper here, and viewState, helper or viewerHelper in the sibling galleries. The same object gets a different name in every file, which makes the galleries harder to compare and maintain. The field should have one consistent, descriptive name everywhere. API-level checks also compare against bare numbers such as 8. They should name the Android version so their intent is clear. Behaviour must not change.

In this gallery activity the PhotoSettings instance lives in a field called galleryHelper. It is assigned from PhotoSettings.getInstance(this) in the setup code, before the IntentFilter for ACTION_WALLPAPER_CHANGED is built. The pager's fragment factory then passes it into PhotoViewerFragment.newInstance with the image path, title, caption and captionsVisible. The sibling activities use viewState, helper and viewerHelper for the same thing. None of those names says the object is PhotoSettings, and "helper" in particular is misleading. I'll rename the field to photoSettings in every gallery, so the field name matches the type and each file reads the same way.

The export path has a second readability problem. It checks Build.VERSION.SDK_INT >= 8 to decide between getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and a hand-built Pictures path under the storage root. Build.VERSION_CODES.FROYO has the value 8, so I'll use it. The comparison stays the same and the check now says which release it means. Other galleries have similar < 9 checks, and those become GINGERBREAD. One sibling builds a context-menu group id as 1 + 2, which becomes a literal 3 to match onContextItemSelected. I also need to update comments that name the old fields, such as the one about passing the settings to every page fragment.

This is a pure rename plus constant substitution, so the main risk is a stray reference to an old field name. A compile catches that in each file. A test only needs to confirm that the fragments still receive the same PhotoSettings instance and that the export folder resolves to the same path as before.